The generated XMLBeans implementation classes, ComponentScopedRefsImpl among them, cast values to a type they already have. In almost every attribute getter, and in the indexed element getters, a local variable is declared as XmlString, XmlID, XmlIDREF, XmlQName or ServiceRef and is then cast to that same type again on return. The compiler and IDE report these as redundant casts, so the warning output is noisy and real problems get lost in it. The goal is for these classes to compile without the redundant-cast warnings, with no change in what any getter returns.

In ComponentScopedRefsImpl, each xget-style attribute accessor follows one pattern. It declares a typed local such as org.apache.xmlbeans.XmlString target, assigns it from get_store().find_attribute_user(...) with a downcast, and then returns it with a second, identical cast. The version getter adds a fallback: when the attribute is missing it reads get_default_attribute_value(VERSION), cast the same way. The indexed element getters check for null, throw IndexOutOfBoundsException if nothing is found, and then return the XmlString or ServiceRef target with a cast as well. The casts on the assignment are needed because the store returns a general type. The casts on the return add nothing, because the variable already has the declared return type.

The fix is to drop only the outer cast on each return statement and keep everything else as it is. I am leaving the assignment-side casts alone. They narrow the store's result and cannot go without changing the declared type of target, which would be a bigger and riskier edit. I also do not plan to restructure the methods, for example by returning find_attribute_user's result directly with a single cast. That would lose the null-check and default-value shape that the other getters share, and it would touch more lines than the warning calls for.

A redundant same-type cast performs no runtime check beyond what the compiler already guarantees. Removing it changes neither behaviour nor exceptions. Null still flows through, since casting null was always a no-op. Absent attributes still yield null, the version default logic still runs, and the IndexOutOfBoundsException in the indexed getters still fires. The comments next to the getters, such as those on store-owned objects and null returns, stay accurate, so I keep them.

The same pattern appears in the sibling generated classes: RequiredIntegrityImpl, ExceptionTypeImpl, ParamTypeImpl and probably others. They should get the same treatment so the warning cleanup is consistent. ParamTypeImpl also has (String)target.getStringValue(), where getStringValue already returns String, so that cast goes too. I still need to check whether any class in the set declares target with a wider type than its return type. There the return cast would be required, and removing it would break compilation, so the rule is to drop a cast only where the variable's declared type matches the cast exactly.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing round-trip tests for these descriptor classes should still pass. If I add a test, it should pin down that an xget getter on a missing attribute returns null, that xgetVersion returns the schema default when version is absent, and that an out-of-range indexed element getter still throws IndexOutOfBoundsException.